The media player's reactive API is called by many names across the app. The same playlist stream is reached as observePlaylist in one view and observePlayList in another, and playback position as observePlayedTime in one place and observeProgress in another. FM-list and playlist-proxy calls vary the same way. This makes callers hard to read and review, and it blocks tidying the player module. The bottom mini player view should use the player's single, consistent naming throughout, with no change to what any button, progress bar, error handling or FM control does.

The bottom player view talks to RxMediaPlayer in many places. It checks getPlaylistSize() to decide whether the playlist button opens a PlaylistBottomSheet and whether btn_1 does anything. It calls play(getCurrentItem()) or playOrPause() depending on the lowest attr bit of the current source. It subscribes to observePlayerState, observePlaylist, observePlayedTime and observeError, and through the PlayListProxy to observePlayListType plus the FM list's observeFavoResult and observeCurrentSong. Other views reach the same streams under other names: observePlayList, observeProgress, observeSourceChanged, observeFavoriteChanges. That spread is the real problem. Nothing here is broken in behaviour, but one concept carries several names, and it is unclear which one is canonical.

The player module is settling on one vocabulary: getSongCount, togglePlayPause, observeState, observeSources, observePosition, observeErrors, observeType, observeFavoriteResults and observeSong. I move this view onto those names. I do not add local wrappers or keep both names side by side, because wrappers would just move the inconsistency into the view. The other consumers, MainMusicPlayerView, PlayStatistics, SongInfoPresenter and SongInfoFragment, move to the same names at the same time. Their old spellings probably stop compiling once the aliases go. I still need to check whether the old methods are removed in the player module or only deprecated. That decides whether any caller I miss breaks the build or just lingers.

One call needs a little more thought than the others. The restart branch passes getCurrentItem() into play(), while the condition right above it already reads getCurrentSource().attr. Passing getCurrentSource() makes the branch read and restart the same object. I believe the two getters probably return the same current source. I should confirm that before treating it as a pure rename, because if getCurrentItem ever differed, this line would change which item gets restarted.

The subscriptions have to keep their current shape. The position stream keeps distinctUntilChanged before observeOn, so the seek bar is still not set again to the same value. Every stream still hops to the main-thread scheduler and keeps its existing error handler: RxErrorAction, or RxErrorHandler with its tag strings. The error subscriber still resets the controls for the same error types. The FM favourite subscriber still clears the one-time flag on the first favourite. The FM song subscriber still calls setFavoSelected(song.isCollected()). For this to be safe, each new-named stream must emit the same types and the same events as the old one: a List<MediaSource> for sources, a Long for position, a PlayerState for state. I need to confirm in the player module that observeSong emits at the same moments observeCurrentSong did, and that observeFavoriteResults carries the same favourite state values. If either has different timing or payload, the favourite icon could drift.

The empty-playlist edge cases depend on getSongCount matching the old size check. If the count is zero, btn_1 must still return early, and the playlist button must still not open the sheet outside FM mode. If getSongCount counted something different, for example only playable entries, these guards would change meaning. I need to check how it is defined.

A test should pin down the behaviour around these calls, not the names. With an empty player, tapping btn_1 does nothing and the playlist button does not show the sheet. With songs loaded outside FM mode, the sheet opens and the bottom_player_expand_playlist event is reported. A source with the lowest attr bit set is restarted through play with the current source, and any other source is toggled. Position updates drop consecutive duplicates before reaching setPlayedTime. An FM song emission sets the favourite icon from isCollected. Compiling the whole app is the first check that no caller still uses an old name.